The tutorial tests include one that reads the raw tutorial script bytes and sets the tutorial's internal level and state fields by hand to check where each of the 15 lessons starts and ends. That ties the suite to the script's byte layout instead of to what a player sees. The tutorial tests should cover only lesson behaviour, driven the way the game drives it.

Right now `b_eachLessonStartsAtItsOffsetAndEnds` loads "/tutorial" through `ResourceLoader.readBytes`. For levels 0 to 14 it writes `TutorialScript.level` and `TutorialScript.state` directly and calls `TutorialScript.update()`. It takes a length from `script[level << 2] & 0xff` and asserts a 0 byte at `scriptPos` and a 21 at `scriptPos + length - 1`. That pins the offset table and the start and end opcodes of the data, not any lesson a player goes through. It also leaves the static tutorial fields at level 14 with whatever position `update()` set, and the tests after it run in name order. Whether `lesson(10)` fully resets that state still needs a look. The other test classes are moving the same way, away from data-format asserts and toward played behaviour, so I'm dropping this test rather than rewriting it.

With it gone, I rename the timing-bar and last-lesson tests from `c_`/`d_` to `b_`/`c_` so the prefixes stay consecutive. Their relative order doesn't change. The remaining tests should still show that the timing bar passes only a stop inside a zone, and that finishing lesson 14 ends the tutorial.